Tapping the back button in the title bar does nothing on screens that never set an OnBarClickListener, so users are stuck there with only the system back key. When no listener is set, back should close the screen. Screens that do set a listener should keep handling back their own way.

Right now TitleBarView wires its back button to call listener.onGoBackClick() only when a listener is set. When there is none, the click is swallowed. Several screens probably use the bar for its title and never set a listener, and the team screen sets one only for agent2s. For everyone else back is dead. Making every screen set a listener just to finish itself would mean repeating the same code everywhere, and some places would be missed. The fallback belongs in the view: when listener is null and the view's context is an Activity, call finish().

The instanceof check matters. A bar inflated with a non-Activity context, such as a wrapped themed context, would crash on a blind cast, so in that case I leave the click a no-op rather than unwrap. Right text and right icon keep their current listener-only behaviour. I also update the class comment so it mentions the fallback.

A test should pin down three things. With no listener, a back click finishes the hosting activity. With a listener, only onGoBackClick fires and the activity stays open. A non-Activity context does not crash.